GetTokenForProvider, like the other API clients, compares error codes against the bare number 1002 when it chooses an error title and message. This makes it hard to tell what each check means and easy for the clients to drift apart. The checks should read by meaning and share one definition of each code.

Today GetTokenForProvider's getErrorTitleFor and getErrorMessageFor return the no-network strings when errorCode equals 1002 and the unknown-error strings otherwise. The 1002 comes from SLApiClient, which sets it on an UnknownHostException in onFailure. The same set of numbers is spread across SLApiClient, GetUserClubs, TrainerLoginApi and others: 1004 for an unknown response, 1007 for authentication, 1013 for force logout, and 1002 and 1003 for network problems. None of them says what it means.

I am replacing each literal with a named constant on MFResponseError, the error type every client already uses. Here that constant is MF_REQUEST_NO_NETWORK. I prefer this to adding private constants in each client, which would keep the duplication. The values need to stay the same numbers, so behaviour does not change. I should still check the unshown constant definitions against the old literals. A test should confirm that 1002 still yields the no-network title and message, and that any other code falls back to the unknown-error strings.